The schedule fragment injector writes to fields on ShiftDetailFragment that the fragment no longer uses, so the dependencies it reads (permission provider, user session, view-model factory) stay unset or the build fails. Injection should fill the fields the fragment actually reads.

Right now the injector sets fragment.featureFlags, fragment.sessionProvider and fragment.trackerFactory. ShiftDetailFragment, though, reads permissionProvider in the canViewPrivilege check, userSession.getUser() for the user, and viewModelFactory when it builds the ShiftDetailViewModel on each click. The injector is aimed at the old names, so the values it passes never reach the fields the fragment uses. I'm keeping the three method signatures and names as they are, even the odd injectViewModel and injectRepository names. Callers probably depend on them, and the doc comment already says injectRepository's name doesn't match what gets filled. Only the target field in each assignment changes.

One thing still needs a look. viewModelFactory is now invoked like a function with the nav controller, and the result is cast to ShiftDetailViewModel. I need to confirm that a TrackerFactory can be assigned to that field and called that way, and that FeatureFlags and SessionProvider fit the types of permissionProvider and userSession. A test should call each inject method on a fragment and check that permissionProvider, userSession and viewModelFactory hold exactly the instances passed in.